The generated Realm column-info and proxy classes call the Realm API through short, unclear names such as `schemaInfo.a(...)` and `objectSchemaInfo.a`. These do not match the real Realm API surface, so the classes do not read as the Realm API and are hard to maintain. They should use the real Realm method and field names, with behaviour left as it is.

In TestTitleCategoryWrapperColumnInfo the constructor already registers its five columns through `addColumnDetails`. Two calls still use short names. The object schema is fetched with `schemaInfo.a("TestTitleCategoryWrapper")`, and the max column index is read by passing `objectSchemaInfo.a` to `OsObjectSchemaInfo.nativeGetMaxColumnIndex`. I am changing these to `getObjectSchemaInfo` and the `nativePtr` field. I keep the call sequence and the `super(5)` count exactly as they are, because the count must match the number of `addColumnDetails` calls and the builder sizing depends on `maxColumnIndex`.

The same rename has to go across the sibling classes. FavoriteQuestionColumnInfo, KeyValueRealmObjectColumnInfo and LastTestColumnInfo also use `a(...)` for column registration. TestRealmProxy needs `getModelList`, `setRow`/`addRow`, `nativePtr` on OsList, and `findFirstNull`/`findFirstString` on Table.

I still need to check that these names exist in the Realm version on the classpath. A compile of the whole module, plus a test that opens a realm and reads and writes each model, should confirm nothing changed in behaviour.